The fetcher classes called from native code type their `defaultOptions` field as the internal future type `bm` and fill it with `bh.a`. The shared default should be a standard Guava ListenableFuture that is already complete, so these classes and the native layer stop depending on the internal future package.

Right now NativeNetworkTileFetchHandler declares `defaultOptions` as type `bm` and initializes it to `bh.a`. Both come from the internal `abq` package. The sibling fetchers, NativeUrlLoader and NativeOfflineDiskCache, use the same pattern. The IO fallback handler also builds its chains with `bc`, `l` and the `v` function interface. We are moving all of them to Guava's ListenableFuture, Futures and AsyncFunction. This field should follow for consistency. I'll type it as ListenableFuture and initialize it with Futures.immediateVoidFuture(), which is already done and holds a null value. I'm inferring that `bh.a` was an already-done void future, but I haven't confirmed that, so I still need to check it.

The `abq.bq` import stays. The executor field is still typed `bq`, so only the `bh` and `bm` imports go. The field is public and static, and native code may read it through JNI. I need to check that the native side looks the field up with a signature that matches the new type. Otherwise the lookup fails at runtime, not at compile time. A test should pin down that `defaultOptions` is done, not cancelled, and returns null from get().